The draw scope that forwards drawContent to the next drawing node no longer fits the reworked modifier node chain. It still relies on the old chain node type with its kind-mask fields, on helper utilities for finding a node's coordinator, reading its size, reaching the owner and popping a work stack, and on the old coordinator draw entry point. These have been replaced. The scope has to walk the new node chain and hand off to the new coordinators so that drawContent keeps drawing exactly what it drew before: the next draw node below, or the wrapped coordinator's content.

Today drawContentInternal casts the current DrawNode to ChainNode and walks its children using childKindMask and kindMask. It looks for the next node carrying kind 4 and stops at a node carrying kind 2. If it finds a DrawNode, it looks up that node's coordinator through NodeUtil.requireCoordinator, turns the coordinator's measuredSize into a size with SizeUtil.toSize, and reaches the shared draw scope by casting OwnerUtil.requireOwner to OwnerView. If it finds a DelegatingNode with kind 4, it breaks the delegates out onto an ElementList stack and pops them with NodeUtil.pop. When nothing is found, it asks for the coordinator of kind 4, steps to the wrapped coordinator if this node is the tail, and calls coordinator.draw.

The node model has moved on. Nodes are now ModifierNode, with kindSet and aggregateKindSet. NodeChain owns the list from head to a TailNode sentinel whose aggregateKindSet is 0. Coordinators are LayoutModifierNodeCoordinator and InnerNodeCoordinator. Each one implements performDraw, and getTail returns the layout modifier node or the tail sentinel. The old names are gone, so this file has to be moved onto the new ones. The search logic itself does not change.

The skip test on aggregateKindSet & 4, the stop on kind 2, and the delegate-stacking order all stay as they are. Only field and type names change. The stack's element array becomes ModifierNode[16], and popping goes through ElementList.popOrNull with a cast back to ModifierNode. requireCoordinator is now reached as a static on ModifierNode. For the fallback path I pass it the already-cast node, not the DrawNode. For the child path I cast childDrawNode to ModifierNode. The owner comes straight from layoutNode.requireOwner(), which should remove the OwnerView cast, though I should check that its return type exposes getSharedDrawScope. For the size I pack the coordinator's width and height as float bits, width in the high 32 bits and height in the low. That is probably the same packing SizeUtil.toSize used, and it is worth confirming against what drawWithNode expects. The class also changes its declared interfaces from ContentDrawScope to i70, DrawingScope, PaintScope and CanvasScope. I don't know what i70 stands for, and I need to check that the other overrides in the file still satisfy those interfaces.

I call performDraw on the coordinator, not a draw method. InnerNodeCoordinator now has a draw taking position, zIndex and a layer transform, and that method clears the children's isPlaced flags, so it belongs to placement and not to content drawing. performDraw is the content hook. On the inner coordinator it draws the placed children in z order. On a layout modifier coordinator it draws the wrapped coordinator at its position.

Edge cases. A node that is the tail of its coordinator must move inward, otherwise it would redraw its own layer. Because the tail sentinel carries no kinds, the search ends cleanly at the chain's end. A DelegatingNode with a single kind-4 delegate should never allocate the stack. With several delegates, all of them have to be drawn in chain order. A kind-2 node between two draw nodes has to send drawing to the coordinator and not skip past the layout boundary.

Tests should cover a draw modifier over a layout modifier whose drawContent still renders the inner content, and a draw modifier directly above the children, which should render only the placed children in z order. They should also cover a delegating node with two draw delegates, where both draw in order, and the size handed to a nested draw node, which should equal its coordinator's width and height.